The news topic detail screen no longer builds against the project's current shared components and data models. The image component, page-part models, stamp text, date formatter, page-part renderer, network-state helpers and the breakfast-news back action have all changed shape, and the screen still uses the old forms. Tapping an instrument chip also goes through a handler from the US-contracts onboarding flow, which does not belong on a news screen. The screen should compile again and behave as before, and tapping an instrument should open that instrument's hotspot page. The sibling news screens are being brought in line the same way.

The screen loads a topic through the view model, tracks an analytics event once the title is known, and then renders several pieces. It builds a small list of page parts: a text part from the topic content and a video part from its YouTube id, with `listOfNotNull` dropping whichever one is missing. It also shows an optional hero image, a stamp with the news type and a relative timestamp, a chip group of instruments, the page parts and a disclaimer. A sticky header reads the title and image straight from the network state. Many of these calls target signatures that have since changed elsewhere in the project. The image composable is now `BoleroImage`, and `ImageParameters` takes `model`. A page part's type is now `PagePartType.X.value`. The media metadata fields are now `metadata`, `code` and `thumbnail_url`. `BoleroPagePartComponent` takes `data`. `DateFormatter.formatRelativeTimestamp` takes `date`. The stamp's `type.title` is now a string resource, so it has to be resolved with `stringResource`.

On the state side, `asSuccess` is now a function and not a property. The success data also no longer reaches this screen typed as the topic response, so I cast it to `NewsTopicDetailResponse` in the success branch and in both header reads. In the header I use a nullable cast, `as NewsTopicDetailResponse?`, because the state may not be a success yet. The chain then has to fall back to an empty title and `hasImage = false` and must not throw. The fetch now runs as `model.fetchArticle(type, topicId)` on the view model and is still launched into `model.viewModelScope` with the previous job cancelled. The analytics parameter list needs an explicit element type of `AnalyticsScreenParameters.ScreenParameters` so that it matches what `TrackNewsTopicScreen` expects.

The instrument chips are a real behaviour change and not just a rename. `OverviewActionHandler` lives under the onboarding US-contracts package, which is the wrong dependency for a news screen. I could keep a shared handler object, but the article and breakfast screens are dropping that import too and moving to `MainDestination`. So I write an inline lambda that navigates to `MainDestination.Hotspot` using the instrument's `iwNotation`. When the notation is null, a tap does nothing. That is better than navigating with an empty id. The risers/fallers rows instead pass `orEmpty()`, and I'm choosing not to copy that here.

The back action now takes a second argument. The breakfast screen passes 0 at one of its call sites, and here I pass 2. I still need to look at `BreakfastNewsNavAction` to confirm that 2 is the right value for leaving a topic detail, because I can't tell from this file what the number selects.

Other things stay as they are. The 124dp minimum image height stays, and so do the crop scale and the content-size animation. The composition-time title write that drives the analytics effect stays. The `LaunchedEffect(model)` guard that skips refetching once the state is a success also stays. The new imports are `stringResource`, the response type, `BoleroImage` and `MainDestination`. The onboarding import goes away.

Tests should check the following. Tapping a chip with a notation navigates to the hotspot destination carrying that notation, and tapping one without a notation does not navigate. The page-part list carries the TEXT and VIDEO type values, the video part carries the id in `code`, and `thumbnail_url` falls back to an empty string when the topic has no image. Before loading finishes, the header shows an empty title and no image. The topic screen should be tracked once per distinct title.